The permission request in PermissionRequestClickListener is built through cryptic calls (ah.c_2.i, o, j) on a type p_2, so it is hard to tell what it does. I want it written against the library's readable PermissionX API, behaving the same, so the flow can be understood and maintained.

Today onOkClick takes the activity and calls ah.c_2.i(activity).o(permissions.toList()) to get a p_2 request. It sets that request's o field to a LimitPermissionCallback and then calls j with a second LimitPermissionCallback. Both callbacks act only on this activity. The call sites make it fairly clear what these are: an init step, a permissions list, a forward-to-settings callback and a final request. I will rewrite the chain as PermissionX.init, permissions, forwardToSettingsCallback and request, typed as PermissionBuilder. I keep the two separate callback instances and leave the dismiss after the request exactly as it is.

I still need to check that PermissionBuilder exposes forwardToSettingsCallback as an assignable property. I also need to confirm that LimitPermissionCallback implements both callback interfaces under their readable names. The same rename applies to other callers, such as StoragePermissionDialogListener, which I move to the same chain. A test should pin down that settings forwarding and the final result both still reach LimitPermissionCallback.